Tests that talk to the vendor server can stall: an answer still pending when one test ends gets lost, and later requests to the same URL queue behind it. Each test needs a fresh, stoppable request queue, and the request-queue holder should expose Volley's normal types.

Today RequestQueueManager keeps a single static instance holding the application context and a queue typed as r, built through b.a.a.a.q.a, and addToRequestQueue takes a p<T> and calls a on the queue. These names are unclear, and a test cannot easily treat that field as Volley's RequestQueue. I am switching to the ordinary Volley API: the field becomes a RequestQueue made by Volley.newRequestQueue, and the method takes a Request<T> and calls add. Behaviour should stay the same, with one process-wide queue bound to the application context.

The real trouble is in the tests. The main looper's queue is emptied between tests, so a response still on its way is lost, and Volley keeps later requests to that URL waiting behind the unfinished one. I am not adding a reset method to production code. Instead, AppTest's teardown reads the private instance and requestQueue fields by reflection, stops the queue and clears instance. So those two field names must not change, and callers of addToRequestQueue probably need a look to confirm they pass Volley Request objects. A test should check that a request to a URL used in an earlier test still completes in the next one.